The gesture-lock screen and several other activities and fragments refer to view IDs through `R.ViewIds`, while the rest of the app uses the standard `R.id`. The two conventions should be unified on `R.id`, so view lookups and click bindings match the generated resource class consistently.

In GestureActivity, every `@BindView` field uses an ID from `R.ViewIds`: the indicator, the message text, the reset button, the lock view, the title bar and the progress dialog. So does the `@OnClick` handler `resetClick`. Elsewhere in the project, for example `R.id.title_bar` in WalletGestureVerifyActivity and ApprovalListFragment, the IDs come from `R.id`. Mixing the two is confusing, and it probably ties the binding to a holder that does not match the standard resource class.

The fix is to switch every `R.ViewIds.x` to `R.id.x` with the same member name. No field or method changes. Keeping a `ViewIds` alias around would only prolong the inconsistency. The hand-kept `_ViewBinding` classes pass the same IDs to `Utils.findRequiredViewAsType` and `castView`, so they must change in step, or the annotations and the binders will disagree. That applies to GestureActivity and WalletGestureCreateActivity, and the same sweep covers ModifyPasswordActivity, MyApplyFragment and ApprovalListFragment. A check should confirm that each screen still inflates, that every required view is found, and that the reset and search clicks still fire.